The CertRequestInfo constructor names its parameters x500Name2 and subjectPublicKeyInfo2. The trailing "2" means nothing, and the names give no hint of what each argument is for. The same "2" suffix appears on local variables in EcCodec. These names should be replaced with descriptive ones so the code is easier to read and review, and behaviour must stay exactly the same.

The constructor takes an X500Name and a SubjectPublicKeyInfo under the names x500Name2 and subjectPublicKeyInfo2. It passes both, with attrs, to the CertificationRequestInfo super constructor. It stores the name in subject and the key info in signatureAlgorithm. It then throws IllegalArgumentException if the subject, version, signatureAlgorithm, attributeValue or encryptedKey is null. I am renaming the parameters to subjectName and publicKeyInfo, which say what they are. I am not renaming the signatureAlgorithm field, even though it holds a public key info. It is a public field, so other code probably depends on it, and that should be a separate change.

This is purely a rename, so every use inside the constructor has to change with it: the super call, both assignments and the null check. The order of the statements stays the same. Super still runs before the check, and version still comes from its initializer. In EcCodec, both methods have a local called subjectPublicKeyInfo2, and each becomes subjectPublicKeyInfo. Nothing else in those methods shadows or conflicts with that name. No test needs new assertions. Existing tests that build a CertRequestInfo, including the null-argument path and its message, should pass unchanged.